Across the Android app, many call sites cast view-binding fields to the widget type they already have before using them. Examples are buttons, containers, pagers, toolbars, labels and the fullscreen progress-bar binding. The casts are noise, they hide the real field types, and they keep otherwise unused imports alive. The goal is to drop them so these call sites read cleanly, with no change in behaviour.

In this runnable's switch, case 13 passes the ButtonHost binding's button to AnimationUtils.showView through a cast to Button. Case 14 casts the FadeInActivity binding's container to FrameLayout before setAlpha(1.0f). Case 15 casts EditorNoteRunContext.binding to ProgressBarFullscreenBinding to reach progressBarContainer. These casts probably add nothing, because the binding fields should already carry those types. That needs checking on each binding class before I remove anything: a field declared more loosely, such as as View, would stop compiling without its cast. setAlpha and showView probably only need a View in any case, so cases 13 and 14 should compile either way. Case 15 is the one that depends most on EditorNoteRunContext.binding really being the progress-bar binding.

I'm removing the casts directly rather than adding typed accessor helpers, because the fields already expose the right types. Once the casts go, the Button, FrameLayout and ProgressBarFullscreenBinding imports are unused here and go too. The same cleanup runs through the other call sites: the Toolbar cast in RunnableDispatcher, the progress-bar casts in WineClubManagementCallback, and the ViewPager2, AppBarLayout, RadioButton and InactiveCircleAnimationView casts in UserPreferenceActivity. Since the runtime behaviour should not change, the check is simply that the project compiles and that the fade-in, button reveal and progress-bar display still behave as before.